The data-binding classes, starting with ToolbarWithActionBinding, refer to an unclear helper named s3_2 in the androidx.appcompat.widget package and to view ids through R.ViewId or R.id_2. None of these match the real data-binding API or the standard R.id ids. The classes should use the real included-layouts type and R.id, so that they read correctly and line up with the library they extend.

Right now ToolbarWithActionBinding declares includedLayouts as an s3_2 and creates it with a size of 3. It registers its one include through a method named N that takes the slot-index array, then the layout-id array, then the tag-name array. It tags the root with R.ViewId.dataBinding and maps the container view through R.ViewId.container. The real data-binding library offers ViewDataBinding.IncludedLayouts with setIncludes. That method takes the layout index first, then the tags as strings, then the slot indexes, then the layout ids. So this is more than a rename. The arguments have to be reordered so the String array comes second, or the call will not match.

I could keep s3_2 and just wrap it, but that leaves an unclear name in place and still differs from the library's own API. Switching fully to IncludedLayouts is cleaner. The same fix has to go into EmptyCreatorBinding, ReportReasonBinding, ProfileBinding2, LoginBinding and the other bindings, swapping R.ViewId and R.id_2 for R.id everywhere. The slot numbers, the array size and the "toolbar_with_action" tag stay as they are.

A test should inflate the layout and check three things. The included toolbar should land in slot 1 as a binding. The container should resolve to slot 2. The root's R.id.dataBinding tag should return this binding.